Tapping the agree button on the device authorization screen can leave the user waiting a long time with no result. The grant request should begin at once, even when other background work in the app is busy, so that authorizing a device feels immediate.

In DeviceAuthActivity, the agree button's doOnClick starts GrantAuthTask with plain execute(). On current Android versions that call sends the AsyncTask to the shared serial executor. Any other AsyncTask elsewhere in the app that is still running, such as a slow network call, therefore holds the grant request behind it. That is probably why the grant sometimes seems stuck. The fix is to run this task on a thread-pool executor through executeOnExecutor. The application class appears to provide EControlApplication.FULL_TASK_EXECUTOR for this purpose, so I'll import it and use it instead of making a new pool here or falling back to AsyncTask.THREAD_POOL_EXECUTOR. That keeps the concurrency limits in one place.

OnSingleClickListener probably already guards against double taps, so going parallel should not start two grants at once. I still want to check that GrantAuthTask does not depend on running after some other serial task. A manual test should keep another task busy and confirm that the grant still finishes promptly.